The player-to-stats id DAO has method names that say the opposite of what they do. "insertAll" actually deletes rows, and "deleteByMatchId" only flags rows by inning for deletion after sync. Callers are easily misled, so the names need to match the behaviour.

Today, `deleteByMatchId` in `PlayerIdAndStatsIdDao` acquires the mark-deleted statement and binds the reference id. Its own comment says it only flags rows, which are removed after the next sync. A null id binds NULL, and that matches no row. `insertAll` opens a transaction and removes the given rows by primary key.

The bodies are consistent with their comments; only the names are wrong. So I'm renaming rather than rewriting behaviour. `insertAll` becomes `delete`, and `deleteByMatchId` becomes `setShouldDeleteAfterSyncByInningId`, which says both that it soft-deletes and which id it takes. The `PlayerStatsIdDao` interface and its KDoc must change in step, with the parameter named `inningId`. The `insertAll`-to-`delete` renaming goes across the ball, inning, wicket, partnership, retirement and fielding DAOs.

Every existing call site of `insertAll` probably expects an insert and still needs a look. A test should pin down three things:
- `delete` removes exactly the given rows.
- The flag method marks rows for that inning id but leaves them in the table.
- A null id flags nothing.